The application-menu test for the attendance module covers opening each application, patching a missing punch and listing leave types with a balance. It stops at the leave form showing "年假余额5.0天" and never actually submits a leave. So nothing checks that half-day picking, the computed duration, the apply date, the reason and the confirm button produce a correct request. I want the test to go on and file an annual leave for one day, morning to afternoon. It should check the duration shown and the request body the backend receives, because regressions in this form would otherwise go unnoticed.

The existing test in ApplyHomeTest gets as far as starting LeaveSubmitActivity from the leave type list and checking that holiday_num_tv reads "年假余额5.0天". The form itself is never driven. I want to carry on from that point inside the same test, so the leave type chosen there, 年假, is the one that gets posted. Its balance text already tells me the form loaded the type correctly.

The form has three picker rows, start_time_tv, end_time_tv and apply_time_tv, plus leave_reason_tv and btn_confirm. Each row is a container whose first child is a TextView carrying a hint until a value is picked. So a small tapRow helper asserts the hint ("请选择开始时间", "请选择结束时间", "请选择申请时间") and then clicks that child. Checking the hint first guards against tapping the wrong row. For 年假 the start and end pickers are half-day dialogs: an AlertDialog holding a DatePicker, where the positive and negative buttons pick morning or afternoon. Judging by what the test expects, positive means 上午 and negative means 下午. I reach the dialog through ShadowDialog.getLatestDialog(), find the DatePicker by walking the decor view, set 2026-12-21 (month index 11), and click the chosen button. A fixed future date keeps the expected strings stable.

Picking start as morning and end as afternoon of the same day should make duration_tv read "1.5". The duration may be computed asynchronously, possibly through the backend, so I wait for it with Backend.await rather than asserting right away. The apply-time dialog is a different kind of picker. I don't want to depend on its internals, so I search its decor view for a Button with the text "确定" and click that, accepting the default date. That means submitDt should be today, formatted "yyyy-MM-dd" with Locale.CHINA, and computed in the test rather than hard-coded.

To see what was sent, I read the file the test backend probably writes each posted body to, target/posted/attendance/app/apply/leave.log. I delete it before confirming so a stale body from an earlier run can't satisfy the assertion. I call form.btn_confirm directly with the button view, the way the activity's click handler would be reached. Then I await form.isFinishing(), which should only happen after the post returns, and read the file as UTF-8. The assertion checks "startDt":"2026-12-21 上午", "endDt":"2026-12-21 下午" and the submitDt of today. It passes the whole body as the failure message so a mismatch is readable. I match on substrings rather than parsing JSON, since field order and other fields don't matter here.

The generic find helper walks a view tree depth-first. It returns the first instance of a class, optionally with matching text, and a null text means any. It casts to TextView only when text is given, and Button is a TextView, so that holds for the way I use it. New imports are needed for DialogInterface, View, ViewGroup, Button, DatePicker, EditText, AlertDialog from androidx.appcompat, ShadowDialog, Files, SimpleDateFormat, Date and Locale.

One edge case: if the half-day dialog were the framework AlertDialog rather than the appcompat one, the cast would fail. The form probably uses appcompat, but the cast will tell me at once if not. The class javadoc should also say that a leave is now posted.